The Ponder scene for the attitude indicator (the "Авиагоризонт" scene) has three problems. The plate's roll offset moves by 40 while the block turns by 45°, so the plate drifts out of step with the block's motion. The offset is a static value that the scene never resets, so rewinding or replaying a part-played scene starts from a stale offset and the final state no longer returns to zero. That same static offset is also applied to attitude indicators placed in the real world, so their plates turn. The plate should follow the scene's 45° and 90° turns exactly, begin each playback at 0, and affect only the Ponder view.

At present `intro` rotates the contraption 45°, then −90°, then 45°, and adds per-tick instructions that step `AviahorizontPonderState.roll` in parallel. The steps are +1 over 40 ticks, −2 over 40 ticks and +2 over 20 ticks. That makes +40, −80 and +40, so the plate peaks at ±40 while the block reaches ±45°. The offset ends at 0 only when playback starts from 0. Nothing sets the value at the start of the scene. If a scene is abandoned partway, the roll is left wherever it stopped, and the next playback adds its offsets on top of that value.

In the scene I'll change the steps to 1.125, −2.25 and 2.25 per tick. Each phase then sums to exactly the block's rotation: +45, −90 and +45. I'll also add an instruction right after the title that sets roll to 0. I'm resetting inside the scene rather than leaning only on the cumulative sums cancelling out, because only an explicit reset survives rewinds and early exits.

The static value is read by every renderer instance, so in `AviahorizontRenderer` I'll add the offset only when the block entity's level is a `PonderLevel`. A real-world block then won't pick up leftover Ponder state. The sample harness in `Example` and the tests need `render` to take a `Level`, so that a Ponder level can be passed in. The test should check the roll at fixed ticks: 0, then 45, then −45, then 0 at the end. Tick 159 falls inside the first turn, where the offset is non-zero. After stopping a scene there, the test should check that a normal level still draws the plate level while a Ponder level does not. It should then rebuild the scene to confirm that a replay starts from 0.